The minor-selection list still takes its colors from the old `theme.AppColors` holder, which the rest of the ticket screens are moving off, together with the old header and typography helpers. Its item renderer should use the current theme colors so borders match the other screens. Its callback entry point should also be the standard Function4 `invoke`.

Today `MinorListItemRenderer` draws each minor's row with a 2dp border. The selected row, where `selectedState` equals this minor, takes `theme.AppColors.getPrimaryColor()`. Every other row takes `theme.AppColors.getTextColor()` at 10% alpha through `b0_2.o`. The sibling screen code (`MinorSelectionScreen`, `MinorItemContent`, `AddTicketScreenKt`) is switching to `app.theme.ThemeColors`, so this renderer has to follow. I keep the same accessor names, `getPrimaryColor` and `getTextColor`, and change only the owner, so selection and alpha logic stay the same. The other screens also rename the top-bar color to `getToolbarColor`, but that getter isn't used here.

The class extends Lambda and implements Function4, yet the override is named `n0`. The unclear name doesn't match Function4's `invoke`, so the override has to be `invoke` for the lambda to be called as Function4. The body stays the same and just forwards to `item`. A test should check that a selected row gets the primary-color border and an unselected one gets the 10%-alpha text color. It should also check that calling through Function4 reaches `item`.